Around the codebase, tween chains and similar expressions carry casts that add nothing. Examples are wrapping `Tween.to(...).start(...)` in a `(Tween)` cast before `setCallback`, casting a flattened array to `String[]`, and casting a float sum to `(float)`. These casts make the animation code harder to read and hide what the types actually are. The goal is the same behaviour with the noise gone.

In `ListeningQuestionOpeningManager` the dismiss animation builds a tween with `Tween.to(...).target(0).start(world.getTweenManager())`. It wraps that whole expression in `(Tween)` before calling `setCallback`. Nearby, `ArrayUtils.flatten(new String[][]{})` is cast to `String[]` before `loadVoice`, and `DURATION_DISMISS + DURATION_GAP` is cast to `float` as the delay argument. I expect `start` returns the tween's own type, which is why the sibling managers and `QuestionBaseWorld` chain `setCallback` and `start` on builder results directly once the casts go. I also expect `flatten` is generic enough to return `String[]` here. The duration sum probably already evaluates to a float. Each of these still needs a quick check so compilation doesn't break.

I'm removing only the casts and keeping the chains and callbacks exactly as they are, so timing, tween type 8, the target of 0 and the callback bodies stay unchanged. The same cleanup applies across the other opening managers, `NextButton`, `QuestionBaseWorld`, `QuestionDragPlaceWorld` and `UiHistoryWorld`. In `QuestionBaseWorld` that also drops the now-unused `TextLayout` import. There is no behaviour to test beyond a clean compile and the opening animation still firing its callback.